Callers that start RegistrationIntentService pass bare integers (2 and 3) as the "operation" extra, which makes it hard to tell what each request does and easy to send the wrong code. Each call should name the intended operation, registering chat versus syncing the push token, without changing behavior.

In LoginUtils, after login, two intents go to RegistrationIntentService. The first carries "operation" 3 plus the user bundle. The second carries "operation" 2, and a userId is put into the bundle before it is attached. The service probably switches on that integer, but nothing at the call site says what 2 or 3 mean. SplashScreen sends 3 and ZifyInstanceIDListenerService sends 2 the same way. The comment in the listener only says that the service reads "operation". I want these values to come from named constants on RegistrationIntentService: REGISTER_CHAT_WITH_SERVER for 3 and REGISTER_GCM_WITH_SERVER for 2. That keeps the meaning next to the code that handles it, and every caller reads the same names.

The integer values must not change. The constants need to equal exactly the numbers the service's dispatch expects today, and the dispatch itself still needs a look to confirm which branch handles which number. I also want the service to compare against those same constants so the two sides cannot drift apart. The "operation" key string stays inline. A test should check that the constants hold 3 and 2 and that each intent still reaches its matching branch.